The demo user's package (444) is realtime, but the app treats it as having no HK realtime. It subscribes to delayed HK codes such as "/0700.HK" and shows delayed names such as "*TENCENT". Quotes, watchlists, charts, tickets and index lists for this user should use the realtime HK codes and names. Snapshot packages should keep getting delayed HK quotes.

Today, whenever the logged-in user is judged to lack HK realtime, HK symbols are mapped to their delayed form. That form has a leading slash, the zero-padded number and a "*" on the display name, so for the demo user 0700.HK becomes "/0700.HK" and "*TENCENT". The check probably looks at the wrong thing, and package 444 ends up counted as delayed. I want to base HK realtime on the user's package. Then 444 resolves to the realtime code, with the padding stripped ("700.HK", "5.HK") and no asterisk. A snapshot package must still report no HK realtime.

Other screens share the same code mapping, so their test expectations change with it. That covers the quote-detail test, the stream, chart, watchlist, search, ticket, equity ranking (".PG.HK") and index list ("M#LIDX.HK") tests. Tests that matched codes with endsWith("0700.HK") or endsWith("0005.HK") should compare the exact realtime code instead. The snapshot-user test should pin down that hasHkRealtime() stays false there.